The listener behind the cloud/local toggle no longer matches the main screen it drives. It refers to members on MainView under names that MainView does not use, such as a grid flag, two local-only menu items, a cloud setup method and the cloud account object. Because of that, the code does not build. Switching to the cloud list should hide the local file view and the create-zip and drag-mode menu entries. Switching back should restore them and show the current folder's path as the title.

The toggle listener flips between the local browser and the cloud list. Going to cloud, it hides the toggle, builds the cloud list lazily on first use and hides the file list container. It also hides two local-only menu items, shows the cloud list, initializes it with the cloud account and sets transferType to CLOUD. Then it hides whichever of unzipGView or unzipLView is active. Going back reverses this and, in grid mode, sets the title to unzipGView's folder. The trouble is the names it uses: isGridView, primaryLocalMenuItem, secondaryLocalMenuItem, createCloudListView and cloudConfig. MainView works with gridMode and changeDragItem, and its sibling listeners, such as the OK-button listener and the new Holo cloud/local click listener, use gridMode, setupCloudList and cloudProvider.

I could add alias fields or wrapper methods on MainView under the old names. That would leave two names for the same state, which can drift apart. So I point this listener at the members MainView really has: gridMode, createZipItem, changeDragItem, setupCloudList and cloudProvider. The control flow stays as it is, including the raw visibility constants 8 and 0.

Null checks on the menu items must stay, because the options menu may not exist yet when the toggle is clicked. MainView is also changing so that non-phone devices assign changeDragItem in its fallback branch, which lets the hide/restore reach that item there. A test should toggle to cloud and check that the active local view is gone, the cloud list is visible and initialized with cloudProvider, transferType is CLOUD, and both menu items are hidden. Toggling back should restore them, set NORMAL, and in grid mode set the title to unzipGView's path.